Today, any status of 300 or above makes the HTTP response converter throw a plain status-and-reason exception, and the body is thrown away. Converters for the video data server need the body to report the server's real error, so subclasses must be able to build their own exception for error responses.

At the moment, `HttpConverter`'s response handling checks whether the status code is 300 or above. If so, it consumes the entity when there is one, so the connection can be reused, and then throws an `HttpResponseException` built only from the status code and reason phrase. The whole path sits inline in a method subclasses can't change. A GData-style converter that wants to parse the error body into something richer, probably a `GDataResponseException`, has no way in. Once `EntityUtils.consume` has run, the body is gone anyway.

I'm moving that branch into a protected `createError(StatusLine, HttpEntity)` that returns an `IOException`, and the caller throws whatever it gets back. The default keeps today's behaviour: consume the entity, return `HttpResponseException`. Returning the exception instead of throwing it keeps the control flow clear at the call site, and `throws IOException` leaves room for overrides that read the body. One thing overrides have to respect is the null entity case. They also still need to drain the body so the connection can be reused. A test should check that the default still yields an `HttpResponseException` with the same code and reason, and that the entity gets consumed. It should also check that an override's exception is the one that propagates.